The main shell (player, programme details, tile previews, account tab, home banners, device and account settings) has no state or actions in the playback view model to work with. Its section of the view model is still empty, yet the screens and their helper callbacks expect members there. We need playback of live channels, archived programmes and programme lists, with an age-rating PIN gate. We also need programme details with likes and views, episode previews, an unread or no-plan dot on the account tab, banner tracking and settings saves. Without these the shell cannot build or run.

The section of PlaybackViewModel reserved for the main shell (package B) is empty today. The start-screen and account sections sit around it, but nothing there tells the player what to play or holds the details sheet or the account dot. The new helper callbacks already assume these members exist. The vote request writes selectedChannelId and programLikes. The episode load writes tilePreview and reads apiService. The reminder status callback calls showToast. So I have to fill the section with members whose names and types match those callers.

For playback I want one private play(info, ageLimit, cb) that every entry point goes through. A single channel becomes a PlaybackInfo with startTime 0 for live. A list with autoNext keeps the whole list and the index, and without it only the picked tile at index 0. A live pick from a list keeps its channel live. play bumps sessionIndex, stamps sessionTimestamp and publishes the info. It also sets mutableActiveChannelId, and sets mutableChannelStream to the start time only when it is above 0, otherwise null, so "live" is a null archive start. The callback runs last, once everything is set, so the shell shows the player only after that. stopPlayback resets all three flows and clears streamLiveData through its j(null) call. That holder's type name is unclear, but it is what the player fills.

The age gate wraps that start in a closure instead of duplicating the logic. If ageLimit is above 0, the device's contentRating is below 18 and ageLimit is above it, the closure waits in pendingAgePlayback and ageLockActive turns true. onAgePinAccepted clears the flag, drops the closure and then runs it once. onAgePinCancelled drops it without playing. When deviceSettings has not loaded, the rating falls back to 18, so loadDeviceSettings (FlixDataFetchCoroutine kind 9) should be called early by the shell. I still need to check where that happens.

The details sheet uses playStreamAt. It sets ProgramLoading first, then fills likes and views from response.stats before publishing ProgramDetailState, or publishes ProgramErrorState with the message. Both settings saves check isSuccessful and status "success" and reload with the matching fetch kind, 9 for device and 7 for account. Otherwise they toast the server's message, or the Polish fallbacks. I derive the account dot with map plus stateIn(Eagerly) from settingsListState (any unread) and from the hasActivePlanKey preference being false. That way it stays current and never needs to be pushed by hand. Banner events go into a ConcurrentLinkedQueue because the socket may not be connected yet. The socket's open handler drains it, so the queue has to tolerate other threads. resetPaymentState cancels timerJob and nulls paymentState.

Much of the shell's code is Java-style, so the members it reads are @JvmField and the session counters are @JvmStatic in a companion. Java callers pass a trailing mask argument, so the companion also offers static playChannelAtTime forms, including a `$default` name, that ignore the mask and delegate. Alongside this, five of the ClasicSpyViewModel state fields, ErrorState.message and the PlaybackInfo fields become @JvmField. Dispatcher gains an open parent, DelayedActionLambdaHost, whose dispatch forwards to toggleReminder.

Tests should pin down a few things. Playing with startTime 0 leaves channelStreamFlow null, and a positive start sets it. Each started playback increments sessionIndex and the callback runs after the flows are set. A restricted programme does not start until onAgePinAccepted, and does not start at all after cancel. stopPlayback clears all three flows. A failed settings save toasts the body's message. accountBadge turns true when any settings item is unread.